The premium calendar screen does not work. The background thread that rebuilds and reads the calendar expects fields and helper types that the activity does not declare, and the two database helpers it relies on are never created. The calendar screen should build, open and load its data like the report screen does.

PremiumCalendarThread reads premiumCalendar.cursor and checkCursor. It calls dialogHelper.queryPlans() and then the localStore plan methods. The activity, though, declares resultCursor and countCursor, types dialogHelper as PolicyStore, and names its thread field taskHelper. So the activity and the thread no longer agree. Also, localStore and dialogHelper are never assigned in onCreate. Even once the names line up, the first localStore.open() would throw a NullPointerException. That call sits outside the thread's try, so the progress dialog would never be dismissed.

I'll rename the fields to match what the thread uses and change dialogHelper's type to PlanDbHelper. The rest of this file probably refers to the thread field as thread, so that still needs a look. In onCreate I'll create the helpers the way Report does: PolicyDatabase on the application context and PlanDbHelper on the activity. A test should open the calendar and check that the thread rebuilds the stored plans and returns rows without crashing.